In the parent's message search screen, the result count goes stale. A search with hits (for example "美术") shows the count line reading "找到相关1条". If the parent then searches for something with no hits (for example "运动会"), the results area is hidden but the count text still shows, so the screen claims a match that is no longer there. After a search with no results, no count should be visible. A regression test should keep this from coming back.

The search screen opens from the notifications tab's search button. It has a SearchView (search_view), a count TextView (number_msg), and a results container (msg_constarinlayout). When a query returns hits, the count reads "找到相关N条". When a query returns nothing, the container probably goes to GONE. The count view, though, seems to keep its old text and visibility, so it stays on screen with a figure from the previous query. I need to check in MsgSearchActivity whether number_msg lives inside that container or is toggled on its own. The bug shows that the empty-result path leaves it visible either way.

I'm checking this with isShown() and not only the view's own visibility flag. isShown() is true only when the view and every ancestor are visible, so any fix that actually removes the count from view passes. That covers hiding the view itself, hiding a parent, or moving it into the hidden container. The test doesn't lock in one way of doing it.

The test signs in as PARENT, builds TabHost, taps notifications_search, and gets the opened activity with the open helper. It sets "美术" and waits for the exact text "找到相关1条", which confirms the first search really ran. Then it sets "运动会" and waits for msg_constarinlayout to be GONE. That makes sure the second search has finished before asserting the count is not shown. Without that wait the assertion could run before the search completes and pass or fail by chance. It needs the SearchView and MsgSearchActivity imports.